The pause/resume button in the APK download notification does nothing when tapped, so users cannot pause or resume an in-progress update download from the notification shade. The button should control the running download as intended, its icon should match the real state from the first tap on, and the listener behind it should be set up once for the life of the service and released cleanly when the service ends. It must also keep working on recent Android versions, which are stricter about how runtime broadcast listeners are registered.

Right now the notification's start/pause button is wired to a PendingIntent from PendingIntent.getBroadcast carrying NOTIFICATION_CLICK_ACTION. That is a normal system broadcast, but onClickReceiver is registered through LocalBroadcastManager, which only delivers broadcasts sent through its own in-process bus. The system never routes the PendingIntent there, so the receiver never fires. On top of that, the registration sits inside the notification-building path next to the icon update that follows progress, so it probably runs again and again during a download, stacking up registrations for the same receiver.

I'll move registration into onCreate so it happens exactly once, and register with the service context itself so the system broadcast from the PendingIntent can actually reach it. Recent Android versions want an explicit exported/not-exported flag for runtime receivers; ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives that on all API levels, and not-exported fits because only our own notification should drive this. Sending the click through LocalBroadcastManager instead isn't possible, since the system fires the PendingIntent, not our code. The teardown in the existing try block has to switch to the plain unregisterReceiver to match, otherwise the receiver leaks. The LocalBroadcastManager import then goes away.

I'll also set isDownLoading to true right after downloadTask.start(). The click handling and the icon choice probably depend on that flag, and if it stays false after the download begins, the first tap is likely taken as "resume" rather than "pause". The receiver code itself still needs a look to confirm. A test should start a download, tap the notification button and check that the download pauses and the icon switches, then tap again and check that it resumes. It should also check that destroying the service unregisters the receiver cleanly and that only one receiver is active during progress updates.